The test driver that runs the app under Robolectric can only tap things that show visible text, and it can go back. Two things a user does all the time are missing. It cannot press icon-only buttons, such as a bookmark or share icon with no label, because nothing in the screen dump names them. It cannot reach items further down a long list, because the driver never scrolls. Scripted walkthroughs therefore stall on screens that rely on icons or long lists. The screen dump should list unlabeled buttons in a way a script can tap, and scripts need a way to scroll the main list.

Today `tap` handles "back" through the activity's back dispatcher. For anything else it looks up `clickable(root(), text)` and invokes `SemanticsActions.OnClick`. `lines` prints each node's Text or ContentDescription, with "* " when clickable. A clickable node with neither, such as an icon button whose icon has no content description, adds no line of its own. The script sees nothing for it and has no string to pass to `tap`. Items below the visible area likewise can't be reached.

For icons I want a stable name a script can read off the dump and type back. The simplest is an ordinal label, "[icon N]", numbered in screen (tree traversal) order. I collect those ids in `icons`, which walks the tree with the same condition `lines` uses: OnClick present, no Text or ContentDescription, and no child that renders any line. The last part keeps a button that wraps a text label from being counted twice. `tap` parses "[icon N]" with a regex, takes the Nth id, and looks the node up by id with `find`. I could match icons by some inner property instead, but the visible ordinal is the only thing the script knows. One caveat is that `lines` recomputes `icons(root())` for every icon it prints, which is quadratic. On test screens that's acceptable. Both walks must use the same predicate, or the printed numbers won't line up with what `tap` resolves. They are kept consistent by construction, though `icons` checks `isNullOrEmpty` where `lines` checks blank text. A blank-only label is an edge I'll accept. An out-of-range N falls through to the usual "Nothing to tap" error with the dump.

For scrolling, "scroll" is another reserved word like "back". I find the first node with both `ScrollBy` and `VerticalScrollAxisRange`, depth-first. Requiring the vertical range skips horizontal pagers and carousels. I invoke ScrollBy with 0 on x and 80% of the node's height on y, so consecutive scrolls overlap a little and no item is skipped. If nothing scrolls, it's an error. Afterwards `settle()` runs as for other taps.

The class doc comment needs to mention both the icon notation and "scroll". Any scripts or docs elsewhere that describe the driver's vocabulary probably need the same update. A test should check three things. A screen with an unlabeled icon button lists "* [icon 1]", and tapping it triggers its click. A text-labeled button is not numbered as an icon. "scroll" on a long list brings later items into the dump, and on a screen without a vertical list it fails clearly.